The shared helper object is named DateUtils, yet it holds the app's directories, the debug flag, a null-safe compare and file copying. The name misleads readers, and it carries duplicate aliases (logLevel, compareDates). Rename it to describe its real role and drop the duplicates, without changing behaviour.

Today DateUtils in app.collections has almost nothing to do with dates. It holds the lateinit folder properties such as directoryProjects and directoryShares, the debugLevel flag with a logLevel property that only forwards to it, a generic compare built on compareValues with nulls sorting first, compareDates that only delegates to compare, and copyFile. Callers mix the aliases freely. The upload and download continuations read logLevel, InterfaceHandler reads debugLevel, and the picture gallery calls compareDates. I rename the object to AppUtils, matching its doc comment, and remove the two aliases so each idea has one name. Keeping DateUtils as a deprecated shim would only keep the confusion alive.

Every importer has to switch to the new name, including the directoryShares import. So do this message comparator, its reverse twin and the other comparators. The Date argument still satisfies Comparable, so compare accepts it. Other files also change and probably still need a look. A test should confirm that the oldest-first and newest-first message orders are unchanged and that null takenAt values still sort first.